When a discount card is shared from the detail screen, the share title and text can show a discount rate that does not belong to the card being shared. The shared message should carry the rate of the card the user is actually sharing, so recipients see the correct offer.

The share item gets its URL, title and text in this block, and a thumbnail when the shop has a logo. The rate in the title and text comes from `discountCard.getDiscountRate() * 10.0` concatenated to a string. The surrounding code works with a `card` object, probably the one the share was built for. `discountCard` is probably a field that can be stale, unset or point to a different card by the time the share runs. If so, the message carries the wrong rate or fails on a null. The fix is to read the rate from `card` in both the content and the title, so they match the card being shared.

I am not changing how the number is formatted here. The existing comment already notes that the text is built by plain concatenation rather than `formatPrice`, so it may not match the card's displayed text. That belongs to a separate change. I still need to check whether `discountCard` is used elsewhere in the share path. A test should share a card whose rate differs from whatever `discountCard` holds, and assert that the title and text contain that card's rate times 10.